In the UART receive loop, each partial read is held in a local named `recv`, which reads like the method or the whole result. The name should make clear that it holds one chunk of the accumulating buffer. This keeps the offset/length bookkeeping easy to follow, and behaviour must not change.

When the receive timeout is at least 100 or `cancelled` is set, the loop calls `PortManager.getInstance().portRecvs` with at most 100 ms per call. It skips null returns. It copies each returned array into `result` at `offset`, advances `offset` and decreases `length` by that array's length. The local that holds each read is called `recv`, which reads like the received data as a whole rather than one piece of it. That makes the append logic and the comment about short reads harder to follow. I rename it to `chunk` at its declaration, the assignment, the null check, the `System.arraycopy` call and the two counter updates.

I prefer a plain rename to restructuring the loop, since the goal is readability with identical behaviour. The PortException handling, the deadline logic and the discarding of partial data on a short read stay as they are. Because the variable is local, nothing outside this method needs to change. Existing tests of partial reads and of timeout behaviour should pass unchanged. A useful one to pin down is several short chunks being assembled in order into the full result.